The request use cases, BindCardTask among them, still build on the old core.arch base classes and return an unclear stream type named e_2. They should sit on the shared domain layer and return a standard RxJava stream. Then every request class follows one contract and callers can consume results in the usual way.

Right now BindCardTask takes Executor and SchedulerSource from core.arch.executor and UseCase from core.arch.usecase.base. Its buildObservable returns e_2<BindCardResultBean>, and what that type really is stays unclear. The other request classes are split. Some extend core.arch.domain.usecase.UseCase and override createObservable. Others, like this one, use core.arch.usecase.base and buildObservable. I want one base: UseCase, Executor and SchedulerSource from app.domain, with buildObservable returning io.reactivex.Flowable. I could wrap e_2 behind an adapter instead, but that would keep two stream types alive across the whole request package, so I'm replacing the type directly.

BindCardTask's body doesn't change. It still hands params.first through params.fifth to service.bindCard in that order. For this to compile, ApiService.bindCard has to return Flowable<BindCardResultBean>, so that interface and its sibling methods probably need a look. The classes that used createObservable have to rename it to buildObservable. A test should check that buildObservable calls bindCard with the five fields in order and emits the service's result unchanged.